The opponent-status notifier on the online hero-select screen does not read the opponent grade that the screen actually stores, so the grade-based talk message can go wrong or the code can fail to build. It should send the right talk code for the opponent's grade.

Right now the notifier's run method checks online.enemyGrade and sends talk code "23", "22" or "21" for grades 1, 2 or 3, and nothing for any other grade. The online hero-select activity keeps the opponent's rank in its enemy_g field, parsed in onCreate from GameState.getEnemyRank(), and passes that same value to setGradeIcon. enemyGrade is probably left over from an earlier naming and is no longer the field the activity fills. So the notifier either fails to compile or reads a value that never gets set. The related renames elsewhere in this package (SocketClient replacing OnlineMatch, and the GameState field changes) point to a naming sweep.

The fix is to read enemy_g in all three branches. I am not adding a second copy of the grade, because enemy_g already drives the grade icon and a duplicate could drift out of step. The mapping and the "any other grade sends nothing" rule stay as they are. I still need to check whether anything else reads enemyGrade. A test should set enemy_g to 1, 2 and 3 and check that "23", "22" and "21" are sent, and that 0 or 4 sends nothing.